File handling in the workspace still depends on the old personal-data anonymizer library, while image anonymization elsewhere is moving to the vision core's VisionService. The file service and its dependency-injection factory should take the vision core service instead, so the whole file pipeline uses one anonymization provider and the old one can be retired.

FileService_Factory builds FileService by taking a value from personalDataAnonymizerProvider and casting it to PersonalDataAnonymizer from the anonymizer package. Its static creation method declares a parameter of the same type. FileService itself now expects a VisionService from visioncore in that position. The image-processing code also switches to visioncore.VisionService, imported under the alias Anonymizer. If the factory keeps the old cast and signature, it no longer matches the constructor and will not compile. So the factory has to change its import, its cast and its parameter type to VisionService.

I am keeping the names personalDataAnonymizerProvider and personalDataAnonymizer as they are. This keeps the change to types only and avoids touching the constructor argument order or the provider wiring. The provider's declared type and the module that binds it probably still need a look, so that they supply a VisionService. A compile of the injection graph is the main check. A test should also confirm that the factory's get() hands the injected VisionService instance through to FileService.